The county request's response stores its parsed items in a field named `counties`, but each element is a `FeedsModel` shown in the feed screen. The name misleads readers about what the list holds. Give the field a name that matches its contents, and keep behaviour the same.

`CountyResponse` starts with an empty `ArrayList<FeedsModel>`. Only when `errorCode` is 0 does it pull the body's "array" list, turn it into a JSON string and let Gson fill the list. The data is plainly feeds, yet the property is called `counties`. The doc comment repeats that wording, and so does the listener that reads it. The mismatch is the whole problem: someone reading `countyResponse.counties` expects county records, not `FeedsModel` items.

I'll rename the property to `feeds` and update the doc comment to say the same thing. I'm keeping the class names and the request itself as they are, so the change stays a pure rename. The parsing, the errorCode gate and the empty default on error don't change. `CountyResponseListener` reads this property and has to follow the rename; any other callers still need a look. A test should check two things: a zero errorCode fills `feeds` from the "array" list, and a nonzero errorCode leaves it empty.